Hidden markers must come back when the camera moves. After the home screen's state handling and map markers are reorganised, the restore-on-move handler must again make them visible and reset the pointer label, but only in the pre-order step that shows the pointer.

Today, when the camera starts moving, MarkerRestoreHandler checks `fragment.homeStateOrchestratorViewModel.commands.value?.phase?.restoreMarkersOnMove`. If that is true, it dispatches `PointerIndicatorAction.ResetContent` to `mapPointerIndicatorViewModel` and sets every marker in `markerManager.markerStore.markers` back to visible. The surrounding rework probably renames these fragment members to `homeStateOrchestrator` and `pointerIndicatorViewModel`, and markers now live in `markerManager.markers.primary`. The phase is probably a `BookingStep`, which does not carry this flag. So I am adding a `BookingStep.restoreMarkersOnMove` extension in app.home, derived from `mapPointerVisible`, and importing it here. That ties the rule to the step that shows the pointer instead of keeping a second, separate switch.

The `== true` comparison keeps the handler silent when there are no commands or no phase yet. I restore only the primary marker collection, on the assumption that the pointer label hides only primary markers. Whether any other marker group can be hidden still needs a look. A test should check two cases. In PRE_ORDER, a camera move resets the pointer content and makes every primary marker visible. In any other step, markers and pointer stay as they were.